The premium viewer's download button still checks and creates the old "com.example.wallpapers" folder under external storage. The rest of the app now saves to "com.minetia.gallery", so wallpapers that are already saved are not recognised and get offered again. The button should use the app's real folder. The ad-gate dialog also needs to open again.

Today DownloadClickListener builds its directory as "com.example.wallpapers/" under external storage and creates it if it is missing. It then looks for the current pager item's file, matching on the last path segment only. The share listener and the new free-viewer listeners all use "com.minetia.gallery/". So on this screen a wallpaper saved elsewhere is never found, and the listener creates a stale folder. I am changing the folder name, and the comment that gives the example path, to "com.minetia.gallery". The name-only match stays as it is. That means two URLs with the same file name still collide, as they do in the other listeners.

The AdGateDialog import also has to move from the dialog package to the dialogs package. The show call gets the activity's support fragment manager, because getHostActivity is not what a dialog-fragment-style show expects. I still need to confirm that AdGateDialog really takes a FragmentManager there. A test should put a file named after the current item into the new folder and check that no dialog appears. With the folder empty, it should check that a fresh billingHelper is shown.